The snackbar/dialog launcher lambda stores its scope as a project-specific `CoroutineContextOwner`. That is narrower than what callers really hold, which is a standard coroutine scope, and the lambda's job is to launch an observer on it. It should accept and keep a plain kotlinx coroutine scope, so any ordinary scope can be passed without going through a custom owner type.

`CoroutineLaunchLambda` is a `Function0` holding a `classId`, a `coroutineScope` field, a `MutableState` for `showHistoryDialog` and a `SnackbarController`. Its doc says that for classId 0 it launches an `ErrorStateObserver` on the scope. The field and the constructor parameter are both typed `CoroutineContextOwner`. That ties the lambda to a custom wrapper when all it needs is something to launch on. I retype both to `kotlinx.coroutines.CoroutineScope` and add that import. I keep the parameter name `coroutineContextOwner` and the assignment order unchanged, so the change stays a type-only edit.

The same kind of cleanup is happening in `PagerScrollAction`, where the `Owner` field becomes a `MutableState`. The other files in this pass may do similar narrowing. Whatever constructs `CoroutineLaunchLambda` probably needs a look so it passes a real `CoroutineScope`. So does the `invoke` body, which should call the launch against the new type rather than anything `CoroutineContextOwner`-specific. A test should build the lambda with a test scope and check that invoking it with classId 0 starts the observer on that scope.